zhangsan's expected bonus list is written inline inside one assertion in the investing-screen test. The new order-screen test needs to check that the order screen's bonus spinner shows the same seven entries. Copying the list would let the two tests drift apart. The list should be defined once, beside the other shared fixture values, so both screens are held to one definition of what zhangsan's bonuses look like.

Right now the bidding test asserts the spinner items against an `Arrays.asList` literal built in place, with a comment above it. That comment explains the six unused bonuses arriving over two pages of four, each once. The order-screen test in SubmitBiddingOrderActivityTest loads the same user's bonuses into `unused_bunos_spinner` and should expect the identical list, "不使用红包" first and then the six bonuses in the same order. I move the literal into a static final `BONUSES` field next to `RET_URL` and carry the comment over as its javadoc. The assertion becomes `assertEquals(BONUSES, items(bonuses))`, and the other test can reference the field through the class name.

The field stays package-visible, like `RET_URL`, because both tests live in the investment package. An immutable list would be a bit stricter, but `Arrays.asList` already can't grow, and the tests only read it. The order test also calls `items`, so that helper has to be reachable from the same package; it probably needs a look. Keeping the element order pins down both the pagination merge and that no bonus appears twice.